In LevelSelectionActivity, getViewData and getArgs call a cast helper and throw away its result, then return `this`. The helper's name also doesn't match the LevelNavigator role it provides. The code should say what it means so the role each accessor supplies is clear and stays correct if the helpers change.

Right now getViewData calls asView() and then returns this, and getArgs calls asListener() and then returns this. Each helper just returns this typed as an interface, so the behavior is correct today. But the helper result is ignored, so the typed accessor adds nothing, and if a helper ever returned a delegate the accessors would quietly ignore it. The name asListener is also misleading, since its return type is LevelNavigator. I'll return the helper results directly, rename asListener to asNavigator, and drop the redundant outer-class qualifier on LevelClickHandler in showLevels.

Because asListener is protected, any subclass or other caller still has to be found and updated. The class is final, so probably none exist. ImageEditionActivity has the same pattern, where asNavigator really returns an ImageRecycleListener. It needs the same treatment there, renamed to asRecycleListener. A test should pin that getViewData and getArgs still return the activity instance itself.